The cloud-response handling and creator-profile code in the workshop creator screen is cluttered with explicit casts. The response value, the creator's avatar URI, display name and user id are all cast to the types they are used as. The same pattern appears in several activities that talk to the cloud service. The code should read these values directly, with no casts, so the types are checked by the compiler and the handlers are easier to read. Behaviour should not change.

In WorkshopCreatorFragment, onCloudResponse casts r.value to String twice: once for the format call and once before building the JSONObject for the 10050 reply. The view setup casts creator.avatarUri to Uri before passing it to AppServices.loadImage and casts creator.displayName to String for textViewName. The request that sends 10050 casts creator.userId to String before putting it into the JSON payload as "creator_id". Each cast says the field holds something other than what the code expects. If the field already has the right static type, the cast is only noise. If it does not, the cast hides a mismatch until runtime.

I want to drop these casts so the code relies on the declared types. This only compiles if CloudResponse.value is declared as String and the profile object's avatarUri and displayName are declared as Uri and a CharSequence; userId goes to JSONObject.put, which accepts any Object. Those declarations need a look, and probably need tightening if they are broader today. I prefer that to keeping the casts, because the compiler can then catch a caller that stores the wrong type. The same cleanup belongs in the other cloud callbacks and in the users of the profile fields: PuzzleDetailActivity, ResumeGameActivity, NewGameActivity and LeaderBoardActivity. Otherwise the types stay inconsistent across the project.

Runtime behaviour should stay the same. The JSON parsing, the field reads for puzzlecount, totalrevenue and plays, and the error logging are unchanged, and so is the format call. Mostly this is a compile check. A small test could still confirm that a 10050 response with valid JSON updates puzzleCount, totalRevenue and playCount as before, and that the request payload still carries creator_id.